Hand-written view-binding code across the app looks up child views through several different helpers, such as ChildViewFinder.find, ChildViews.find, ViewFinder.findChildViewById and R2.b_2.a. Their names are unclear, and they all do the same job. In the industry adapter this lookup should go through the standard AndroidX view-binding helper instead, like the other adapters, so there is one consistent and recognisable way to find required child views.

Today the industry adapter inflates its row layout and then finds the card, the icon and the title by calling ChildViewFinder.find with each id. It casts each result to MaterialCardView, AppCompatImageView or MaterialTextView. Before each lookup it sets missingId, so the error names the first view it could not find. If all three are present, it builds CardImageBinding2, casting the root to ConstraintLayout. The problem is not a behaviour bug. It is that the same lookup is done through a helper with an unclear name, and other adapters use yet other helpers. I am moving the other adapters to ViewBindings.findChildViewById in the same pass, and this file should use it too.

I will swap only the import and the three call sites. The casts, the missingId bookkeeping, the null checks and the ConstraintLayout root cast stay as they are. This assumes ChildViewFinder.find has the same meaning as ViewBindings.findChildViewById: a search of the view's descendants by id that returns null when nothing matches. I still need to check that. A test should inflate the row and confirm that the binding is built, and that when a view is missing, the error still names the first missing id.